Several Runnable and callback classes reference null-check, map-building, pair and string-decoding helpers through a scattered set of ad hoc packages. The same helper appears under different names in different files, such as NullChecks in both checks and intrinsics, and MapUtils in both collections and maps. This makes the code hard to build and reason about. These call sites should use the standard Kotlin runtime equivalents for null checks, pairs and map construction, and one consistent import for the string decoder. Behaviour must stay the same: the same checks, the same maps, the same log and UI calls.

In this Runnable's switch, cases 8 through 12 each cast this.target to an activity or fragment and then call NullChecks.checkParameter on it. Before touching a view binding they call NullChecks.checkNotNull on it. Case 9 also builds a lookup table from CleanerCategory values to decoded strings, using MapUtils.ofEntries over an array of Pair2. Every string literal goes through StringDecoder.decode. The helpers are imported from collections, intrinsics, strings and tuples. Sibling classes import what looks like the same helpers from checks, decoder, maps and PairEntry. Because they are so inconsistent, these paths probably do not all resolve to real classes, and the set needs a look across the project.

What these helpers do already exists in the Kotlin runtime that the app ships with. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover the parameter and value checks. MapsKt.mapOf takes a vararg of kotlin.Pair and builds a map. I want to point every file at those classes rather than create one more shared wrapper package. A new wrapper would just add another name to the pile. The Kotlin classes are the ones the other changed files also move to, so the call sites end up uniform. For the decoder, the other files settle on StringDecoder.StringDecoder, and I use the same import here. The decode calls themselves stay exactly as they are.

The method mapping is mostly one to one. checkParameter becomes checkNotNullParameter with the same two arguments, the target object and its decoded name. checkNotNull keeps its name and takes the binding alone. ofEntries becomes mapOf, and the Pair2 array becomes a Pair array holding the same six CleanerCategory entries, FIRST through SIXTH. Java can pass a Pair[] directly to mapOf's vararg parameter, so the shape of the call holds. I'm leaving the rest of case 9 as it is. That covers the lookup of watermarkScanning, the null fallback to a decoded default string, the log line, and the runOnUiThread post. The same holds for the animator setup in case 10, the scale animation in case 11, and the isAdded guard around the Toast in case 12.

There are a few edge cases. Intrinsics.checkNotNullParameter and checkNotNull throw on null with their own exception type and message. If anything catches the old helper's exception type specifically, that handler would need adjusting, and I should search for such catches. mapOf with several entries returns an insertion-ordered map. Only get is used here, so ordering does not matter, and a missing key still yields null and takes the fallback branch. The raw Map type stays, so the String cast on the result is unchanged.

Beyond this file, the other Runnable and callback classes need the same import swap. They include the one handling DeepCleanScanActivity, ImageCleanerActivity and NetworkAccelerateActivity, the HomeFragment barcode runnable, and the BarcodeScanActivity result callback that builds decode hints with MapUtils and Pair2. Once nothing references the old helper packages, they can probably be deleted, but I'll check for remaining users first.

A test should check that this class compiles against the Kotlin runtime with no leftover helper imports. For case 9, it should confirm that looking up CleanerCategory.FIRST in the built map gives the string paired with it, and that the text reaches the UI runnable. It should also check that a null binding still fails at the checkNotNull call rather than later with a cast or field access error.